Two problems with touches in a running game. First, the in-game menu buttons (Resume, Main Menu, Exit, How to Play, Hint, and Sign Out on the menu opened after a win) act the moment a finger goes down. The rest of that same touch then lands on whatever screen the button opened. For example, tapping Main Menu can also start a new game from the game-select screen. Each tap should do only what its button says. Second, when a word is found, the floating word should appear in the same colour as the line drawn over that word.

In `handleInGameMenuButtonClicks` every button is a rectangle test on x and y combined with `motionType == MotionEvent.ACTION_DOWN`. The tests are not chained with else, so each later test sees the `screenState` set by an earlier one. On a hit the code changes `screenState` at once: 2 for Resume or Hint, 1 for Main Menu, 7 for How to Play, 1 followed by `GlobalVars.me.finish()` for Exit. Sign Out calls `MainActivity.signOutClicked()`. The menu used after a win has Resume, Main Menu, Exit, How to Play and Sign Out, and its Resume returns to the win screen.

The trouble is that a touch is more than its ACTION_DOWN. Any move events and the ACTION_UP still arrive after the down, and by then the controller is handling a different screen. Pressing Main Menu switches to state 1 on the press. The release then reaches the main menu's own handlers at the same spot, and it can land on a game choice that starts a new game and replaces the board. Pressing Resume has a similar problem: the release probably arrives at the play screen's board handling. The fix is for these buttons to fire on ACTION_UP. The whole touch then belongs to the menu, and the next screen only receives touches that begin after it is showing. I am changing only the motion type. The rectangles and the actions stay as they are, and the doc comment on the method will explain why the buttons act on release.

I considered a different approach: keep ACTION_DOWN, remember that a menu button consumed the touch, and ignore further events until the next down. That adds touch-tracking state across screens, and every other screen's handler would have to respect it. Acting on release fixes this method alone. It also matches the usual behaviour of a button, where the press can be cancelled by sliding off before letting go. One side effect is that a touch which starts outside a button but ends on it will trigger that button. That seems acceptable.

Edge cases need a check. The menu is opened from the menu box, and if that box reacts to ACTION_DOWN, the release of the opening tap reaches this method. The menu slides in over about 500 ms, so its rectangles are probably still off their final position at that moment, but I will confirm the release cannot hit Resume. Exit now calls `finish()` on release, which is fine. The Hint test stays inside its `screenState != 8` guard, with the same action on the new event type.

The second part of the work is in the found-word path. Once the match at index `k` is marked found, I will set `GlobalVars.newWordFoundColor` from `GlobalVars.gameWords.get(k).color`. This happens before `didIWin()` runs, so the colour is already set on the same release that might end the game. Whatever draws the floating word probably reads this field already, but that still needs a look.

Tests should work through real touches on the launched activity. For the menu, I will open it during a Classic game, wait out the slide, and tap Main Menu as a down followed by an up. The test then checks three things: `screenState` is 1, `gameSelected` is still "Classic", and `showBoard` is unchanged, so no new game started. I will also cover a menu restored from preferences after the activity restarts: it should slide on screen, and Resume should return to state 2. For word colour, I will find the first word of a game and assert that the word is marked found and that `newWordFoundColor` equals that word's colour.